Three navigation faults need fixing, and each needs a test that locks the fix in. First, when the phone ends the app in the background and the user returns, the app should open again on the daily screen rather than on a broken or wrong screen. Second, the screens that need the network should listen for connection loss only once, however many times they pause and resume; today the listening seems to pile up. Third, going to a screen from the drawer and pressing back should return to the daily screen even when other screens sit under it.

All three faults are in how NavigateActivity handles its fragments. Once the app is restored, it should land on DailyFragment. The screens behind drawer items 0 and 1 should each hold exactly one ConnectivityReceiver after a pause and resume. After the drawer opens IntroduceFragment, back should lead to DailyFragment. I suspect these causes, which I still need to confirm in the activity and fragments. The receiver is probably registered on every resume without a matching unregister on pause, or without a guard against registering twice. Restoring probably fails because a fragment is rebuilt from saved state without the arguments it needs. The home-from-drawer logic probably assumes the daily screen is the bottom entry of the back stack and pops or replaces by position instead of finding where it actually is.

I am fixing the causes and not patching symptoms. Unregistering all receivers in the activity, for example, would hide the double registration without making the pause/resume pairing correct. For the back-stack case, going home should look for the daily screen wherever it lies and not count entries.

The tests go in NavigationTest and use the Phone helpers. The restore test launches, taps drawer item 7, and checks that Phone.restore brings back a DailyFragment. The receiver test loops over items 0 and 1. For each, it taps the item, then calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation, then idles. It then counts the registered receivers on the application's shadow that are ConnectivityReceiver instances and expects exactly one. Counting on every iteration also confirms that moving from one screen to the next does not leave the earlier screen's receiver behind. The back-stack test first presses back, so the stack has changed from the fresh launch. It then uses AppUtils.replaceFragment to push a MonthScheduleFragment and then a DailyFragment, so the daily screen is no longer at the bottom. Next it taps item 4 and expects IntroduceFragment, then presses back and expects DailyFragment.

Other screens should get the same restore check. MonthTest can assert that restoring from the month screen also reopens on the daily screen. ConnectionTest needs more cases too: a Wi-Fi-only phone whose mobile network info is null, and failed loads closing their loading dialog on each screen that loads from the servers. That last case relies on a new loading helper in ProgramsTest.